Our logging helper in the util package is called I_2. That name says nothing about what the class does, so anyone reading a guard like "if (I_2.isLogging())" in AttributeMgr, Project, ProjectWindow or FileMenu has to look it up to learn that it is the logger. I want the class to carry a plain, descriptive name that reads as logging at every call site in the project. Nothing about what gets logged should change: the same messages, the same levels and the same isLogging guards. The aim is only to make the code easier to read and search.

Every class that logs today imports com.weltevia.ccu.util.I_2 and follows one pattern. It checks I_2.isLogging() and then calls I_2.log with a source, usually this, sometimes a Class literal. Most calls also pass a byte level (0, 1 or 2 in the places I'm touching) and a message string. In AttributeMgr these calls trace the type-mapping and option-pruning logic: multiple master types, no types mapping, pruning by depth, fixed width, range, nullability, precision and default type. Project logs serialization and tree events. ProjectWindow and FileMenu log window setup and the recent-files refresh. FileMenu also uses an overload that takes a Throwable, and Project and ProjectWindow use an overload without a level.

The problem is just the name. I_2 is opaque. It's unclear why the class is called that, and it makes the guards read like noise. Searching for "logging" doesn't find it, and a new reader can't tell it from any other utility. The behaviour is fine, so I'm doing a pure rename to Log in the same package. Every call keeps its signature.

I considered a thin Log class that forwards to I_2, or making I_2 a deprecated subclass so call sites could move over gradually. Both leave two names for one thing and keep the confusing one alive indefinitely. The call sites are mechanical, with the same method names and arguments, so a one-step rename across the project is cleaner and leaves nothing to clean up later. I'm also not going to reshape the calls. The explicit isLogging() guard before each log call stays, and so do the byte levels, the NOI18N markers and the message text. Folding the guard into log() or swapping the byte levels for an enum would be a behaviour and API change, and it would blur what should be a no-op refactor.

The class itself moves from I_2 to Log with its static methods intact: isLogging and the log overloads taking a source plus either a level and a string, a plain string, or a Throwable. Every importer must switch its import and call sites in the same change. That covers AttributeMgr, Project, ProjectWindow and FileMenu, plus the other files that use it, or the build breaks. After the rename I'll search the whole tree for "I_2" to catch anything the compiler won't flag, like string references, reflective lookups, logging configuration keyed by class name, or documentation. Those still need a look. If any config or properties file names the logger class, it has to follow the rename or logging could silently stop.

A few edge cases need care. Several calls pass a Class literal instead of this, and those must keep resolving to the same overload. Code that serializes Project shouldn't be affected, because the logger is only called statically and isn't a field. I'll still confirm that no serialized type holds a reference to the logging class. The rename also shouldn't collide with any other type named Log imported into these files. That probably isn't an issue, but it's worth checking per file.

Compilation is the main test. Beyond that, a test should pin down that the renamed class keeps the same public static surface and that its log output is identical. With logging enabled, running the option-pruning path in AttributeMgr and the Project serialization round trip should produce the same messages at the same levels as before. With logging disabled, nothing should be emitted. A check that no "I_2" reference remains in the sources would guard against regressions.